The code that seeds the database on first launch has needless parentheses around each numjson.getString and alphjson.getString call inside its array initialisers. This is clutter that linters flag. The same cleanup is going through several classes, so this one should match: identical values, easier to read.

When the app starts for the first time, StartActivity reads numjarr and alphjarr. For each JSON object it builds a String array: numvals holds name, first, sound, shape and sense, and alphvals holds name, word and reason. It passes each array to db.insertData for num_map and alphabet_map. Every element is a getString call wrapped in its own redundant parentheses. They change nothing at runtime; they just make the initialisers noisy. The same kind of noise shows up elsewhere: the field assignments in SettingsActivity, the java.lang.Boolean type arguments there, and the (View) casts on findViewById in the adapters. All of these are being tidied in the same pass.

I only drop the parentheses. The element order, the keys and the insertData calls stay exactly as they are. I am not adding the isNull guards that SettingsActivity uses, because that would change behaviour, not just tidy code. Since the output is unchanged, a sensible check is a fresh install: the DB should seed num_map and alphabet_map with the same rows as before, and key_init_db should end up set.